The schedule test taps the calendar in ways no user can. It dispatches touches straight into the month grid using coordinates local to that view, and it presses the month-switch arrow by calling performClick. Neither checks that the target is actually on screen or that the window would route the touch to it. If the calendar sits below the fold, or another view covers it, the test still passes while a real user would be stuck. Taps should go through the whole window, on targets first scrolled into view. After switching months, the test should also confirm the calendar really shows last month before it picks a day.

Right now tapDay works out the day's cell from the weekday of the 1st and the month's length. It then hands a down/up pair, in the month view's own coordinates, to month.dispatchTouchEvent. The arrow goes through page.tap("iv_switch"), which finds the view and calls performClick. Both skip hit-testing, scrolling and any parent that might intercept or hide the view. So the test proves the calendar's logic but not that a person can reach it. That gap is what I want closed.

I'll put a small touch(view, rect) helper in this test. It first calls requestRectangleOnScreen on the target part, so any scrolling parent brings it into view, and then idles. It reads getLocationInWindow to turn the centre of the part into window coordinates and dispatches the down/up pair to page.top(), the window's top view. The window then decides who gets the touch, as it would for a finger. tapDay builds the cell's Rect from the same grid maths, using whole-pixel cell width and height, and passes that. A new tapArrow passes the arrow's full bounds. I could have kept page.tap for the arrow. But performClick would still bypass dispatch, and the point is to treat both taps alike.

The StartApp tap action also gains a requestRectangleOnScreen before performClick. That makes other tests at least scroll to what they press, even though they still click directly. It's a smaller step than rerouting every tap through the window. I keep the real-dispatch path local to this test for now. Whether page.top() returns the decor view of the right window is worth checking before I rely on it.

One edge case matters. After the arrow tap, the month may not have redrawn by the time tapDay measures the grid. If yesterday falls in the previous month, the arrow is tapped first and the test stays there. Otherwise it is tapped only before the last-month check. Either way, before tapping the 1st of last month I'll wait for the header text built from YearMonth.now().minusMonths(1), in the form year + "年" + month + "月". That way the layout I measure is last month's. Whether the header really shows that format needs a quick look in the layout.

What the test should pin down stays the same. Yesterday's reading shows "已下架". The 1st of last month, before the plan, shows no "专项练习：言语理解与表达". Now those results are reached only through touches the window delivers to visible views.